When the time calendar view in the main activity is detached from its parent and then re-attached, it should still work as an attached view. Today this case has no test coverage, so a regression in how the view handles re-attachment could slip through unnoticed.

The main activity test class already checks the layout, for example that the clock and the ring share a center point. It does not check what happens when TimeCalendarView goes through a full detach and re-attach cycle. Custom views often register listeners or animations when attached and drop them when detached, so re-attachment is probably where a crash or stale state would show up. Whether TimeCalendarView does any of that still needs a look.

I'll write a Robolectric test that sets up MainActivity and idles the main looper so pending posts run. It then finds the calendar by R.id.activity_main_timeCalendarView, removes it from its parent ViewGroup, and adds it back at the same index so the layout order is unchanged. The test asserts isAttachedToWindow is true at the end. That pins down two things: the cycle does not throw, and the view actually ends up attached again.